The BLE service and characteristic UUIDs for the watch are typed out as raw string literals in several places, including the default write overloads in BluetoothWriter and in Cmd. I want them defined once, so that a change or typo cannot leave one part of the app talking to the wrong characteristic.

Today the two convenience overloads of BluetoothWriter.write, one taking a String and one taking a byte array, both forward to the four-argument write. They pass hardcoded literals: "00001892-…" as the service UUID and "00001893-…" as the characteristic UUID. Cmd's constructor repeats the same pair. HomeActivity has the same kind of problem with its connection-state numbers such as 60, 62 and 610. The defaults are spread across files with nothing tying them together, so editing one copy would quietly break the others.

I'll point both overloads at shared constants in a bluetooth-package holder, BLESERVICE and BLESERVICE_S. Cmd will use the same constants, so every default write targets one source. The explicit-UUID overload stays as it is for callers that need other characteristics. The constants must hold exactly the current strings, or the default writes change behaviour. A check that the constants equal those literals, and that write(data, instruct) still reaches that service and characteristic, pins this down. Other files that may still hold the literals need a look.